The note/event viewer keeps its own private pager adapter. That adapter is a near copy of the one the member profile screen already uses: both remember the fragments they create by position, hand back live pages and forget them when a page is destroyed. Two copies of the same bookkeeping can drift apart, so a fix made in one screen may be missed in the other. The viewer should use the same page-tracking behaviour as the member screen, so paging through notes and events and reaching the current page behave the same way in both places.

ViewNoteEventFragmentActivity defines a private static NewsPagerAdapter that extends FragmentStatePagerAdapter. It wraps a FragmentFactory<News>. It caches each ViewNoteEventFragment in a SparseArray keyed by position and only asks the factory for a fragment when the slot is empty. It exposes getFragment(position), drops the entry in destroyItem before calling super, and reports the factory's count. MemberFragmentActivity already has a generic ScreenSlidePagerAdapter<T extends Fragment> with a comment describing the same contract: it keeps fragments by position and drops them in destroyItem. The logic is duplicated, which is the whole problem.

I want to delete NewsPagerAdapter and reuse ScreenSlidePagerAdapter<ViewNoteEventFragment>. I will not pull both into a new top-level class. The member adapter is already the documented one, and reusing it keeps this change small. Right now it is a private inner (non-static) class, so another activity cannot construct it. I'll make it package-private and static. That works only if it does not touch the enclosing MemberFragmentActivity instance. Its fields are the factory and the SparseArray, but I still need to check the method bodies for any outer-instance use before I drop the implicit reference. Making it static also stops it from holding the member activity.

On the viewer side, the field type becomes MemberFragmentActivity.ScreenSlidePagerAdapter<ViewNoteEventFragment>, and the constructor call takes getSupportFragmentManager() and new NewsFragmentFactory(mNewsList). The imports for FragmentManager, FragmentStatePagerAdapter and ViewGroup are only used by the old adapter, so they go. The member adapter stores a raw FragmentFactory, so NewsFragmentFactory should still fit. Whatever calls mPagerAdapter.getFragment here needs to find a method with that name and return type on the shared adapter. I probably have to confirm it is declared as returning T. Its count and getItem caching should match what NewsPagerAdapter did, and that needs checking too.

Tests should pin down the behaviour the viewer relies on. Opening the viewer at a start index shows that page. Swiping changes the current page. Actions that reach the live fragment still work after pages are destroyed and rebuilt, so the destroyItem cleanup does not leave stale entries behind. The member profile pager should also behave as before now that its adapter is static.